Logging in the app goes through a class named Logger2, but it is imported from several different packages: common.log, base.log, tools.log and util.log. Activities such as the customer merge screen depend on whichever copy they happen to import. We want every screen to log through one shared utility, so logging behaves the same everywhere and the scattered duplicate loggers can be retired.

In this activity, the merge flow logs each selected cid and the target cid with Logger2.d before calling mergeClients. It logs the return code with Logger2.i when an API error comes back. The import points to com.sollevia.common.log.Logger2. Other activities import Logger2 from base.log, tools.log or util.log. The problem is not the calls themselves. It is that the same name resolves to different classes depending on the file. I want one entry point, so I'm moving to com.sollevia.util.log.LogUtils, which the related screens are switching to as well. I'd rather not pick one of the existing Logger2 copies and repoint the others at it, because that keeps an ambiguous name that differs only by package. The call sites keep their shape: pageName as the tag, the same message strings, and d or i at the same levels. So only the class name and the import change here.

The thing to check is that LogUtils has d, i and e overloads taking a tag and a message. Elsewhere e is also passed an Integer, so an overload that accepts an Object is probably needed. Once every file is moved over, no Logger2 import should remain anywhere. A compile of all affected modules is the real test. Beyond that, a quick check that the merge error path still logs the return code would do.